The presenter factory classes that wrap a Provider each store it in a field simply called "provider". When you read one of these factories, or step through dependency wiring in a debugger, you cannot tell from the name which presenter it supplies. The field and parameter names should say what they provide, consistently across these factories, so the wiring reads clearly. Behaviour must not change.

TakeTestPresenterFactory implements Factory<CmsTakeTestContract<CmsTakeTestView>>. It holds an ActivityModule and a Provider<CmsTakeTestPresenter<CmsTakeTestView>> named just "provider". get() passes provider.get() to activityModule.provideCmsTakeTestContract. The name hides the one fact that sets this factory apart from its siblings, which is which presenter it pulls. The same generic name appears in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory, so I'll apply one convention to all of them: the presenter type in lower camel case, followed by "Provider". Here that gives cmsTakeTestPresenterProvider.

This is a pure rename, covering the field, the constructor parameter, the create parameter and the use in get(). Parameter names aren't part of Java's call signatures, so callers of create or the constructor need no edits. Because the private field is only referenced inside the class, the rename is local to each file. The activityModule field, the constructor's assignment order and the delegation to provideCmsTakeTestContract all stay the same. A test isn't strictly needed. If one exists or I add one, it should check that get() still returns whatever provideCmsTakeTestContract builds from the supplied presenter.